In the bus filter screen, unchecking an operator or boarding-point box drops it from its own list, but the shared record of chosen filters keeps the old entry. Unchecked choices should disappear from it too, so the applied filters always match the boxes on screen.

In the checkbox listeners, a click on a ticked operator removes its text from Selected_Operators and then calls Selected.remove with that same text. The boarding listener does the same with the lower-cased text. Selected looks like it is keyed by filter category, with "Operators" and "Boardings" as the keys. If so, a one-argument remove treats the box text as a key, matches nothing, and leaves the entry in place. That is probably why an unchecked choice keeps filtering. The comment above says this state must stay in step with the boxes, so this is a real bug.

My fix is to remove the category-and-value pair: "Operators" with the raw text, and "Boardings" with the lower-cased text. I still need to check that the add branches use these exact keys and the same casing, because a mismatch would make the new remove miss too. I also need to confirm that Selected's type offers a key-and-value remove that drops only that one value and leaves the other selections alone. A test should tick two operators, untick one, and check that only the other stays in Selected. It should do the same for boarding points with mixed-case names.